Copying an MT644SequenceA, or any of its nested field types, through the copy constructor or clone() gives an object whose child data is empty. The reference, related reference, sequence-of-total, from/to, beneficiary and dates-and-amounts children are missing, and the nested field types lose their option value. Only cloneDeep gives a populated copy. A shallow copy should carry the same child values as the original, shared rather than duplicated, so that clone() returns a usable duplicate. Callers that copy messages today silently lose data.

Right now the MT644SequenceA copy constructor just calls super(clone). The javadoc even says the seven child fields are not copied. The same pattern repeats in each nested type: Field20Type, Field21Type, Field27Type, Field29aType, Field29aType1, Field32aType and Field88aType each forward to their superclass and drop their own option field. Because clone() returns new MT644SequenceA(this), the shallow copy comes back with null children. The comment on clone() admits that only cloneDeep sets them.

The fix is to have each copy constructor assign its own fields from the source. For the outer class that means field20Reference, field21RelatedReference, field27SequenceOfTotal, from, to, field88aBeneficiary and field32aDatesAndAmounts. For the nested types it is defaultOption, optionA, optionB or optionD, depending on the class. This is plain reference sharing, which is what a shallow copy should mean. I could deep-copy inside the constructor instead, but that would duplicate work cloneDeep already does. cloneDeep builds through the copy constructor and then probably overwrites each field with a deep copy attached to the new object, so sharing first and replacing afterwards stays correct. The javadoc on the constructor and on clone() needs rewording to describe the sharing. The sibling classes MT643SequenceA, MT646SequenceA and MT649TextBlock have the same gap and get the same treatment, each with its own field names.

One edge case is that a shallow copy and its source now alias mutable children. Changing a child through one is visible through the other, which is expected for clone() and is the reason cloneDeep exists. Null children simply copy as null. A test should clone a populated instance and check that every child is the same reference. It should also run cloneDeep and check that the children are distinct objects with equal content, so the constructor change can't leak sharing into deep copies.